Changing the avatar from the Me tab does nothing at the end. The user can pick a photo and crop it, but after the crop closes the picture is never uploaded. The profile still shows the old head image, and the server is never told about the new one. The cropped image should be uploaded and saved as the user's head image, with a message shown for success or failure. The Me tab should then refresh to show the new avatar. This matters because editing the profile picture is a visible feature, and right now it looks broken.

The crop screen is launched by MeFragment, but from its host activity, so the result with UCrop.REQUEST_CROP comes back to MainActivity. MainActivity has no onActivityResult today. The cropped file's URI is simply dropped, and no upload or head-image update happens. I probably need to confirm that MeFragment really starts uCrop with the activity as the result target rather than the fragment. Whichever one receives the result has to handle it, and the fragment can't see a result addressed to its activity.

The fix is to override onActivityResult in MainActivity and act only when resultCode is RESULT_OK and the request code is UCrop.REQUEST_CROP. It should always call super first, so that fragments and other requests still get their callbacks. I'll turn UCrop.getOutput(data) into a file path with getPathUtil.getRealPathFromURI, wrap that path as a single-element list, and send it through UploadFiles.filesToMultipartBody to api.uploadfiles. On success, the first entry's filePath from the GetUploadListRsp list goes to a second call, updateHeadImg, together with the logged-in user's id. This follows the BaseObserver and RetrofitUtils.toMain pattern the rest of the project uses. The empty case shows rsp.message through TostUtil in both calls.

The activity doesn't hold the Me tab's views, so it needs a way to tell MeFragment to reload. EventBus already seems to be the project's mechanism, and posting the integer 88 after a successful head update keeps the two components decoupled. MeFragment (or whichever subscriber) must handle that event by reloading the user info. That part still needs a look, or it needs changing alongside this.

There are edge cases. A cancelled crop returns a resultCode other than RESULT_OK and is ignored. A UCrop.RESULT_ERROR also fails the RESULT_OK check, so it is ignored too. I'm assuming the upload response list holds at least one entry whenever onHandleSuccess fires. getuserLogin() should be non-null here because reaching the Me tab requires login, though that is an inference. A test should check several things. A successful crop should trigger exactly one upload followed by one updateHeadImg with the returned path and the user id. Event 88 should be posted only after the head update succeeds. Cancelled crops and other request codes should trigger no network calls.